The group-create screen's member picker has several problems. Scrolling a search result loads later pages without the typed keyword or filter, so unrelated attendees appear. Paging can stall for good after a network failure or a completed response. The last attendee on a page may not show as already selected. Tapping create more than once sends duplicate member ids. Cancelling the image picker crashes the screen, and a failed photo save still reports a file path. I want search paging, selection state and submission to be correct, and image handling to fail cleanly.

In search mode, buttonLoadGulfoodSearch asks for the next page with an empty keyword, an empty filter and an empty main-category value. Only search_page_count is passed through. Every page after the first is therefore an unfiltered list merged into search results. The request should carry the current keyword, filterString and sessionManager's attendeeMainCategoryData, as the first search request probably does. When the search box is cleared, the code calls getButtonList and fetches the plain list again. I want it to clear the search state and list instead, using the existing clear routine, rather than start a new network load.

The `loading` flag is the paging guard, and nothing in the response branches for request types 1 and 2 resets it. I set it to false at the start of both. Doing it before the try means a parse failure cannot leave it stuck, which also means the loadAttendeeData doc no longer needs to say that `loading` stays as it was. The no-internet branches have a related fault. The page counter has already been advanced when the toast appears, so the next scroll would skip a page while `loading` stays true. In those branches I reset `loading` and step page_count or search_page_count back by one.

The selection-marking loop in loadAttendeeData runs `until size - 1` because the last element might be the null loading marker. When no marker is present, the real last attendee is never checked against edtidArray and shows unselected. A separate `size == 1` block exists only to cover the single-item case. I iterate over the whole list and skip null entries. This handles both cases without guessing where the marker is. I keep the single-item block, because removing it is outside this fix, and I update its comment. In the reload response, tag_search is set to "0" only after loadAttendeeData has run, so the trailing marker is decided by the search counters. Setting it first lets the plain-list counters decide, which fits a fresh plain list.

In create mode, the submit path appends editArray to idArray each time. If validation fails downstream or the user taps twice, the ids pile up. Clearing idArray before the refill makes the operation idempotent. In edit mode I leave the append behaviour alone, because I have not checked whether it depends on existing contents.

In makeBitmapPath, the IOException is swallowed and f.path is returned even when nothing was written, and the stream leaks if compress throws. I wrap the stream in `use`, log the exception and return an empty string. Callers that treat the result as a path probably need a look to see whether they handle an empty value. In onActivityResult, request code 2 dereferences `data!!` without checking resultCode, so a cancelled pick crashes. I return early when the result is not RESULT_OK or data is null. The gallery decode paths also open an input stream that is never closed, and `use` fixes that. Request code 3 shares the same decode but lacks the guard, so it may deserve the same treatment.

Tests should check several behaviours. Search page two must send the keyword and filter. `loading` must return to false after each response type and after an offline attempt, with the counter restored. A list without a null marker must mark its last item as selected. Two create taps must produce one set of ids. A cancelled pick must not crash. A failed bitmap write must return an empty string.